The login tests take shortcuts. The "number with no account" test never sends a code request: it builds a 400 response by hand and passes it straight to the observer. The phone sign-in test uses a number that is probably not the seeded learner's. Nothing checks that an account created through the sign-up form can sign in again after logout; the backend may simply return its seeded learner. The tests should drive the real screens against the backend, so that an unknown number, the learner's own number, and a typed sign-up each behave as a user would see them.

At present `aNumberWithNoAccountIsToldSo` opens the OTP screen, then creates an `ApiResponse` with `statusCode = 400` and calls `new ForgotPasswordObserver(phone, "9811111111", "91").onNext(...)` itself, twice. This proves the sheet renders from a 400. It does not prove that tapping Send with that number gets a no-account answer from the server, or that the screen sends the request at all. `phoneAndCodeSignInOpensHome` types "9800000001". The backend probably knows the learner as "9800000000", so the happy path should use the number that actually belongs to the learner.

I will rewrite the no-account test to behave as a user would. It types "9811111111" into `etPhoneNumber`, taps `btnSend`, and waits with `UserRun.waitFor` until a dialog is showing. It then checks that the sheet text contains "We couldn’t find an account for +91-9811111111" and passes the text as the assertion message, so a failure shows what the sheet said. Next it taps "Try another number", checks that this dialog closed, taps Send again, and takes the "Try with email" path to `LoginActivity`. With no hand-built response left, the `ApiResponse` import can go.

One subtle point is waiting for the second sheet. `ShadowDialog.getLatestDialog()` still returns the first, dismissed dialog until a new one appears. So I keep a reference to the first dialog and wait for the latest one to be a different, showing dialog. Without that check, `isShowing` could be tested against the old dialog, or the click could land on the dismissed sheet. Waiting on the condition, rather than idling a fixed number of times, also covers the network round trip.

The new test, `aTypedSignUpSignsInAgainAfterLogout`, covers the gap most likely to hide a fake backend. It opens sign-up from `tvSignUp`, fills `etFirstName`, `etEmail` and `etPassword` with "Nikhil Rao", "nikhil@example.com" and "river42", ticks `cbTerms`, and taps "Sign Up". It then checks that the cached user's full name is "Nikhil Rao". Next it logs out: it calls `UserCacheManager.clearUserData()`, which is what I understand the logout test relies on. From there it starts a fresh `SplashScreenActivity`, moves from the slider through `tvLogin` to the login screen, and signs in with the same email and password.

The key assertion is that the cached profile afterwards is "Nikhil Rao" with that email. Its message says "the typed account, not the seed's learner", so a backend that always answers with the seeded user fails clearly. If the backend does not yet store sign-ups and look them up by email and password, this test will fail until it does; that needs a look in the backend's sign-up and login handlers. I also need `Dialog`, `Robolectric` and `UserCacheManager` usable in this test class, so I should check its imports.

Screenshots via `UserRun.screen` at sign-up, right after sign-up, and after signing in again leave visible evidence of each step. The other test classes are moving the same way, away from reading backend state directly and toward checking what the screens show. This file should match.